In Effect, the first argument of spawnText is named and documented as a timer value, and it is written into the timer field. Callers actually pass the pool slot index, so the name misleads readers and the field holds the wrong meaning. The argument should be understood and stored as the slot.

Right now spawnText takes an int called timer, its javadoc says "timer value", and it assigns this.timer. After that it resets frame and state to 0 and sets type. From how callers use it, that argument is the index of the effect in its pool. Storing it in timer mixes two concepts, and any logic that reads timer as a countdown would see an index. I rename the parameter to slot, store it in this.slot, and make the javadoc say "pool slot index". I don't add a separate setter because the value is only ever set at spawn time, together with the other reset fields.

Other places still need to change. Effect probably needs a slot field if it does not have one already. Each caller and every place that reads timer for this purpose need checking, so that reads expecting the index now use slot, and timer is set up properly, perhaps at 0, if something counts it down. A test should spawn a text effect with a given index and confirm that slot holds that index, frame and state are 0, and timer is not set to the index.